The paged movie scanner is written against types and methods whose names are unclear: conditions are i_2, properties are e_2, the disposable is t3.b_2, and calls read like c(), d(), f(), g(). Nobody can tell what a query or subscription does without guessing. The sibling AbsScanMoviesTask already reads as plain greenDAO and RxJava, so the two disagree. I want this class expressed in the same readable greenDAO/RxJava vocabulary, with its public setters and getters taking those types. Paging should still behave as it does now, and each page should truly start at its computed row offset.

Today the class keeps a where-condition plus extras, ascending and descending order properties, and a running subscription. loadPage builds a subscribe body that works out the page position. Stepping past pageCount sets toBottom and completes with no items. Stepping below zero sets toTop and completes with no items. Otherwise it computes offset as loadPagePos times limit and asks makeQueryBuilder for a builder. On a new query it counts rows and works out pageCount by ceiling division. Then it applies the limit, lists, and emits the rows before completing. The observable may be delayed, runs on one scheduler, and delivers on observableScheduler. Every one of these steps is spelled with opaque names, and the emitter is even cast to an unclear concrete class just to call c(), a() and f().

The cause is simply that this file never got the readable types AbsScanMoviesTask uses. AbsScanMoviesTask already holds a Disposable, a Scheduler from AndroidSchedulers.mainThread(), Consumer and Action fields seeded from Functions, and subscribes with subscribeOn, observeOn and subscribe. So I am mapping this class onto the same vocabulary. Conditions become WhereCondition, properties become Property, and the builder becomes QueryBuilder, with count(), limit() and list(). The subscribe body becomes an ObservableOnSubscribe taking an ObservableEmitter, and the observable is created with ObservableCreate. delay, subscribeOn(Schedulers.io()), observeOn and subscribe replace the lettered calls, and isDisposed and dispose replace c() and b(). The emitter cast goes away, because ObservableEmitter already exposes isDisposed, onNext and onComplete.

I considered keeping the lettered aliases and only adding comments. That would leave this class inconsistent with AbsScanMoviesTask and would still need every reader to map letters to meanings. Using the real API names is the only way the code documents itself. For the default no-op consumer I use Functions.emptyConsumer(), matching what AbsScanMoviesTask and ScanFavHistoryDatasTask move to, with the same raw cast to fit Consumer<List<MovieBean>>.

One real behaviour problem surfaces along the way. makeQueryBuilder passes a row offset into DBMgr.createMovieQueryBuilder, but that method names its last parameter limit and applies it with queryBuilder.limit. Page two would therefore get a capped result from row zero, not rows starting at 1000. DBMgr has to rename the parameter to offset and call queryBuilder.offset. The same fix belongs in createFavHisMovieQueryBuilder. This class then sets builder.limit(limit) itself before list(), so each page is offset plus limit. ScanMoviesTask's makeQueryBuilder should return QueryBuilder too, and any other callers of these setters and getters need a look, since their parameter types change.

Edge cases stay as they are. The early-exit branches still check isDisposed before onComplete and return without touching loadPagePos. A delayTime of zero or less skips the delay. Zero items gives zero pages. stopLoadPage still disposes and nulls queryTask under the lock, and queryTaskIsRunning still treats a disposed task as idle. I should confirm that count() on a builder that already carries an offset still counts all matching rows, because itemCount and pageCount depend on it.

A test should pin down the paging. With 2500 rows and limit 1000 there should be three pages. Page one should return rows starting at offset 1000, not the first rows again. Stepping past the last page should set toBottom and emit nothing, and stepping before page zero should set toTop. After stopLoadPage, queryTaskIsRunning should report false, and results should arrive on the observable scheduler.